The app still imports the old Android support library for Fragment and ViewPager. It also pulls ResourceUtils from the com.velvaria.utils package and reads the application context through GaudetenetApplication.getContext(). All of these now have to move to AndroidX and to the relocated utility and context APIs. Until every screen is updated, including the customer rollback activity, the build will not compile against the migrated dependencies.

CustomerRollbackActivity imports Fragment from android.support.v4.app and ViewPager from android.support.v4.view. It resolves ResourceUtils from com.velvaria.utils. In its handler's no-data branch (isDataExist() returning -1), it shows a toast built from R.string.tips_no_data using GaudetenetApplication.getContext(). The project is moving to AndroidX. ResourceUtils now lives under app.util, and the application accessor is now getAppContext(). CategoryActivity, EditWeddingInfoActivity, HotelListActivity, HotelDetailActivity, WineSearchListActivity and HotelPayDetail are getting the same edits, so this file has to follow or it won't compile.

I'm keeping the change mechanical. The AndroidX classes androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager are drop-in replacements, so I only swap the imports. I'm not touching the adapter logic or how empty data (case 0) is handled. ResourceUtils.getString keeps its signature, so only its import and the context accessor change. I still need to check whether this file uses UserManager or other relocated utilities that the other screens updated. There isn't much to unit test here. The key checks are that the module compiles and that the no-data toast still shows the tips_no_data text.